On the group chat details screen, the app decides who "I" am from the user-info record instead of the member record saved at sign-in, which also holds the chat identity. That record is probably refreshed only when the "me" tab shows, so it can be missing or stale. Owner-only choices can then go wrong: who may edit the announcement, whether leaving first hands the group over, the owner-only member entry, and which members are offered as new owners. The transfer notice can also show the wrong nickname. All of these should follow the signed-in member.

Every "is this me / am I the owner" check in ChatGroupDetailsActivity reads WrapperApplication.getUser(). It reads user_id in several places. When building the list for the select-people page, it skips the owner's own entry when the current user is the owner. It passes the owner flag to GroupAnnouncementActivity.getIntent. On quit, it calls transferGroupOwner() for the owner and quitGroup() for others. When picking transfer candidates, it removes my own entry from infos. It adds the "-2" entry to groupFriendVoList only for the owner. When sending the group_create custom message, it reads nick_name for messageCustom.opUser. All of the user_id checks compare against groupMinId or the members' IM identifiers.

The sign-in screen saves the member, the IM signature and the user info as separate things. The user info is probably reloaded on the "me" tab. So getUser() is probably the wrong source for an identity that has to match the chat service's identifier. If the record is missing or from an earlier session, owner checks quietly fail, and the owner can leave without handing the group over. I'll switch all six uses to WrapperApplication.getMember(), which reads the record written at sign-in. The other option is to make this screen load user info before it builds its state. That adds a network dependency and a race to a screen that only needs the signed-in identity, so I won't do it. I'll change every use in the file together, so no check mixes two identity sources.

Edge cases. Most checks call groupMinId.equals(member.user_id), which does not throw on a null user_id. The check for the select-people page calls user_id.equals(groupMinId) and will throw if user_id is null. I need to check that getMember() is always filled in while a chat screen can be open. I also need to confirm that MemberVo has user_id and nick_name in the same format as the IM identifier. The condition for the select-people page is "not owner OR item is not owner". I'm leaving that logic as it is and only changing where the identity comes from. Other screens probably still call getUser() for chat identity too. I'll search for them before deciding how far this change goes.

Tests should sign in as the owner and check the owner-only paths. The announcement screen gets true, the "-2" entry is present, and quitting starts the transfer. My own entry is missing from the transfer candidates and from the select list, and opUser is the member's nickname. Signed in as a plain member, each of these should flip. Finally, I'll check that a stale or empty user-info record no longer changes any of the results.